The test that checks a denied storage permission during an update leaves the app unchanged does not control its own setup. It opens the main screen through a shared launch helper and waits for an update dialog to appear. Whether that dialog shows up depends on whatever update-check response the test environment happens to give, so the test is fragile and can depend on other tests. I want the test to supply its own update-check response offering a newer version, and to clean up after itself. That keeps the test reliable no matter what order the tests run in.

Right now deniedStoragePermissionDownloadsNothing gets MainActivity from LaunchTest.openMain() and waits for a fragment tagged "update". Once it appears, the test clicks the update button, denies the permission request, and expects the "为保证正常更新,请开启存储权限!" toast. It also expects the button to stay enabled and no newVersion.apk to exist in external storage. None of this makes sure an update is on offer. The dialog only appears if the CheckUpdate call returns a newer version, and the test relies on LaunchTest.openMain() or shared harness state to arrange that. I'd rather not depend on another test class's helper.

My plan is a MockWebServer with a Dispatcher. For any path containing "CheckUpdate" it returns code 200 with ver_code "20500" and a url that points at "/new.apk" on the same server. Every other path gets code 400, so other startup calls fail quietly and don't interfere. AppHarness.pointAt(server) routes the app to it. I then build the activity directly with Robolectric.buildActivity(MainActivity.class).setup(). The rest of the flow stays as it is, wrapped in try/finally so server.shutdown() always runs, even when an assertion fails. Otherwise a failure would leak the server into later tests. I'm assuming "20500" is higher than the app's current version code; I should check the build config to confirm the dialog actually appears.

The apk url matters too. If the permission were granted, a download would hit "/new.apk", which the dispatcher answers with code 400. Since the permission is denied, no download request should happen at all. The test should pin down three things: the toast text, the button still enabled, and newVersion.apk missing. I could also check that the server never received a request for "/new.apk", but that is optional.